A mandatory wizard input that is an editable combo box gives no sign when it is left empty. A plain wizard text field turns the warning colour in the same case. The combo box should do the same and update as the user types, so users can see which required fields they still have to fill in.

WizardTextField already does this. In setDocument it attaches an anonymous DocumentListener that calls refresh() on insert and remove, and it keeps the warning colour in a private MISSING_COLOR. EditableComboBox only computes verify() when asked and never changes its look. I want the combo box to show exactly the same colour and react to the same events, so I will not copy either of them. I will make MISSING_COLOR package-visible and pull the listener out into a static refresher(Runnable) factory. WizardTextField then uses refresher(this::refresh), and the combo box passes its own refresh.

On the combo box side, the editor is a JTextComponent whose document can be replaced later, probably by the completion decorator. So I will attach the listener to the current document and also to any new one that arrives through the "document" property change. setRequired must call refresh as well, because the mandatory flag changes there. A test should check three things: an empty mandatory combo shows MISSING_COLOR, typing text restores the normal background, and the colour still follows typing after the editor's document is swapped.